When channel rows load, the code that looks for the previously selected channel can crash. It force-unwraps the shared data state while reading selectedChannelId. Loading should not crash on a null state. If there is nothing to match, selection should fall back as it already does.

Right now loadChannelRows sets data.value to initData and then builds the channel rows. It then searches _channelRows for a row whose channel's channelId equals data.value!!.selectedChannelId. The comment above the assignment even says the lookup reads through data "with !!". The assignment just before it is meant to guarantee a value. But data is a shared mutable state, and initData may itself be nullable, so I can't be sure it is non-null by the time the suspend function reaches the lookup. If it is null, the !! throws and loading fails instead of selecting a channel.

I'll switch to a safe call. A null state then yields a null selectedChannelId, selectedChannel ends up null (unless some row also has a null channelId), and the existing path that picks firstChannel takes over. That matches the stated intent: use the selected channel if present, otherwise the first. I also want the comment to stop mentioning !!. A test should load rows with a null data state and check that nothing throws and that the first row is selected.